The device-type class in velneto.F still goes by the single-letter name B, and its media-type companion by C, so code like VisitedDvr and ReplayDevice reads poorly. The device and media type classes should carry descriptive names so callers and documentation say what they mean.

VisitedDvr stores the device type as a name string (the TYPE value) and, in getIcon, calls update() and then resolves that string through velneto.F.B.findByName, returning the 16-pixel icon or null if no type matches. The class comment also calls the type velneto.F.B. The name B says nothing. Because the device type class is being renamed to DeviceType across the package, with subclasses such as TivoDeviceType and UnknownDeviceType and a MediaType companion, this file has to follow or it will not compile.

The behaviour stays the same. getIcon still goes through findByName, which matches names exactly and case-sensitively, and still returns null for an unknown name, so the null check stays. I am only changing the type reference and the Javadoc, not the lookup. The stored TYPE values, such as TIVO and UNKNOWN, still need to resolve, so a test should check that getIcon returns the matching icon for a known type and null for an unrecognised one. Other references to velneto.F.B elsewhere still need a check.